The camera continuation classes, CaptureAddFileContinuation among them, import coroutine types from packages like continuations, functions, lambdas, runtime and scopes. These are not the real Kotlin stdlib and kotlinx.coroutines packages. They should resolve against the real ones so the classes build and run as genuine coroutine lambdas.

CaptureAddFileContinuation extends SuspendLambda and implements CoroutineLambda2. It pulls Continuation, SuspendLambda, Unit and CoroutineScope from the packages continuations, lambdas, runtime and scopes. Those names do not match where the Kotlin runtime actually puts these types. It should take Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The interface a two-argument suspend lambda implements is kotlin.jvm.functions.Function2, and no separate CoroutineLambda2 type exists. Whoever launches this block probably expects a Function2, so I change the implemented interface as well as the imports.

I keep the class body as it is, because only symbol resolution is wrong here. The same fix runs across the other camera continuations. Some of them also move their launch helper to util.ContextSwitcher and switch to kotlinx.coroutines.flow.MutableStateFlow. A useful check is that the class compiles and can be started in a scope. It should then add the file and either refresh the thumbnails in burst mode or open ImageProcessActivity.